The screens that act as the account view each name the same authentication actions differently, and the settings screen's names no longer match the slimmed-down authentication presentation contract, which now offers sign-up, sign-in, sign-out, account settings and a progress dialog. Settings should speak the same vocabulary so the screens build and forward consistently.

Today the settings fragment implements the authentication half of its view interface with names such as checkAuthentication, checkAuthenticationWithMessage, refreshAuthentication, cancelAuthentication, handleAuthenticationError and clearAuthentication. The last four forward to same-named methods on authenticationPresentation. That presentation interface is being cut down to authenticate (with and without a login id), startSignUp, signOut, openAccountSettings, showProgressDialog and hideProgressDialog. The old forwarding targets disappear from it, so the fragment has to move to the new names or it stops compiling. The other screens are moving to the same set. I map each override by its slot: the two that throw become startSignUp and authenticate with a message string, and they keep throwing UnsupportedOperationException. The four forwarding methods become signOut, openAccountSettings, showProgressDialog and hideProgressDialog, and they delegate to the matching presentation method. The single-argument authenticate already forwards and needs no change.

I rename rather than keep adapter shims, because the shared view interface is changing in step and two vocabularies would drift again. The int passed to showProgressDialog is still called errorCode here, while the contract calls it messageId. That is cosmetic, but worth a look. A test should check that each forwarding method calls the presentation once with the same arguments, that showProgressDialog passes its int through unchanged, and that startSignUp and the message form of authenticate still throw.